The entity classes in the animal mod (ant, fennec fox, goose, giraffe and others) are full of casts that do nothing. Examples are int literals wrapped in (int), attribute values wrapped in (double), and sound registry lookups cast to SoundEvent. The entity type builder result is also cast to a raw EntityType. One comment in the ant class points at "line 58", which will go stale whenever the file shifts. The noise makes the code harder to read and review. The classes should read cleanly and keep exactly the same runtime behaviour: the same attributes, sounds, drops, temptation items and spawn setup.

Today each entity class builds its type in initElements with `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName(...)` and then casts the result to a raw `(EntityType)`. The builder chain already yields a typed entity type. Assigning it without the raw cast is probably just as valid for the `entity` field, and it avoids a raw-type warning. I still want to confirm the field's declared type in each class before I drop the cast. The sound hooks do `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is keyed to SoundEvent, so the lookup already returns that type and the cast adds nothing.

The numeric casts are the same kind of thing. `new ItemStack(item, (int) (1))` passes an int literal through an int cast. In func_110147_ax, `func_111128_a((double) 0.3)` casts a literal that is already a double. The `(double) 2`, `(double) 0` and `(double) 3` forms widen ints that Java would widen to the same double values anyway. That keeps the ant's speed at 0.3, max health at 2, armor at 0 and attack damage at 3. The goose's wander target adds `(double) ((random.nextFloat() * 2 - 1) * 16)` to a double coordinate. Without the cast, the float product is still promoted to double before the addition, so the value does not change. The giraffe's sound hooks use a fully qualified, parenthesised `net.minecraftforge.registries.ForgeRegistries` path. I want them in the same short form as the other classes. That depends on the class importing ForgeRegistries, which I need to check.

I am not introducing a shared base class or a helper for these repeated patterns, even though every entity duplicates the same sound lookups and attribute blocks. That would be a structural refactor with its own risk. The goal here is only to remove noise while keeping each class's behaviour identical, so it stays a mechanical edit applied the same way across every entity file, including the ones I have not listed.

The ant class has a comment saying the spawn egg supplier "must not be called before line 58 has set it". Line numbers are fragile, and any edit above it makes the reference wrong. I am rewording it to refer to the assignment above, which keeps the point intact. The supplier reads `entity` lazily, so initElements has to have run first. The attribute comment about adding field_111264_e before the unconditional set stays accurate. The null guard and the func_111150_b registration are untouched, so that ordering still protects against a null dereference.

The edge cases are about making sure no cast was doing real work. A cast that narrows or changes the arithmetic type would matter. None of the ones I am removing do: they are identity casts or widenings that Java applies implicitly in the same place. The raw EntityType cast is the one place a compile error could appear if some field or call site relied on the raw type, so compiling the whole project is the first check.

For verification, a clean build should be the main gate, ideally with fewer raw-type and redundant-cast warnings. Beyond that, a test or in-game check should confirm a few things are unchanged: the ant's base attribute values, that hurt and death sounds still resolve to the generic ids, and that the goose still honks and drops one feather. The fennec fox and giraffe should still be tempted or bred by the same items.